Rapidly tapping the camera-switch button in the camera screen can leave the UI's facing state and the SDK's actual camera out of sync. Several switches read the same old facing and all end up choosing the same side. The timer toggle has a similar race when tapped quickly, so its state can end up wrong. Separately, the effect loader can be triggered twice when a color filter and a mask are both configured. Switching and toggling should always reflect every tap, and effects should load once.

Right now `switchCamera` launches onto the io dispatcher and only there reads `cameraFacingLive.value`, computes the opposite facing, and calls `postValue`. Because `postValue` is applied later on the main thread, a second switch launched before that happens still reads the old value and picks the same facing. Two quick taps can therefore both go to FRONT. I'll move the read and the assignment onto the calling thread, which is presumably main since it comes from the UI, and set `.value` directly. Each call then sees the previous result, and only `setCameraFacing(facing)` stays on io. I could serialize the coroutines instead, but that would keep the delayed post and the stale read. A test should call `switchCamera` twice in a row and expect the live value back at the original facing, with `setCameraFacing` receiving FRONT and then BACK.

`toggleTimer` flips `timerEnabled` from io coroutines, and `!timerEnabled` followed by the write is not atomic. I'll mark the field `@Volatile` so readers on other threads see the latest value, and wrap the flip in `synchronized` on the view model. Any other code that writes the field probably needs the same lock, so I'll check for other writers.

In the config-applying code, the nested checks call `handler.effectLoader.load()` twice when a color filter and an available mask are both set. The old first branch also required a color filter before the mask could count at all. I'll merge this into one condition: load once if the mask is set and face AR is available, or if the color filter is non-empty. With this, a mask without a color filter now triggers a load as well, which looks like the intended behavior.